The menu mode observer chooses its reaction to a material edit event by comparing the edit state's position in its enum against the bare numbers 2, 3 and 4. This is hard to read and silently breaks if the enum is reordered or grows. It should react to the named states instead.

Right now onChanged switches on getEditState().ordinal(). Case 2 calls onMaterialSelected, case 3 calls onMaterialUnselected unless viewModel.isMenuLocked() is true, and case 4 calls onMaterialCanceled. Anything else falls to default. The numbers say nothing about intent, and they tie the behaviour to the declaration order of the enum. I am reading 2, 3 and 4 as SELECTED, UNSELECTED and CANCELED. I still need to confirm that against the enum's declaration order so this stays a pure readability fix and not a behaviour change.

Switching directly on the enum with SELECTED, UNSELECTED and CANCELED labels keeps the same branches, the locked-menu guard and the default, and it is robust to reordering. One difference is that a null edit state would now throw from the switch, where before it threw from ordinal(), so nothing new breaks there. In the same spirit, the visibility observer gets a typed Boolean parameter instead of casting from Object. A test should send each state and check which controller method is called, and check that an unselect is ignored while the menu is locked.